Several click handlers in the suggested-stores feed card still build a brand-new EventTracker whenever no shared instance is set. The app is moving all tracking onto one shared tracker, so these handlers should use that same shared instance. Otherwise clicks may be recorded on a separate tracker with its own state and no common setup.

In SuggestedStoresFeedItem there are three intent-building paths: the catalog/store intent, the store click, and the browser intent. Each one checks whether EventTracker.instance is null and, if so, assigns a freshly constructed EventTracker(). It then casts the instance and calls trackFeedItemClicked or trackStoreClicked. A tracker built directly like this probably skips whatever setup the shared provider does, and it is a separate object from the one other screens use. Other call sites are being moved to EventTracker.Provider2.getInstance(), for example the flush() in the splash activity, so this card is one of the remaining places that constructs its own tracker.

I am keeping the fix small. In each fallback I replace the constructor with Provider2.getInstance() and leave the null check, the cast and the tracking calls unchanged. This matches how BrowserActivity, WeekByWeekFeedItem and FeedProductViewHolder are being updated. A test should show that clicking when EventTracker.instance is null sets it to the provider's instance, and that the click event is recorded on that same instance.